On the hotline screen, if a category's list fails to load once, the error view with its retry button stays up even after a later pull-to-refresh succeeds. When that category really has no hotlines, the user keeps seeing an error instead of the empty view. A successful refresh should always clear the earlier failure.

The hotline fragment probably follows the same pattern as `ComplaintAndAdviceFragment`: on failure it calls `setErrorState(true)` on the wrapper and notifies it. The success path probably never sets that flag back to false. With a non-empty reply, the rows hide the problem. With an empty reply, the wrapper's first child is still the error layout with `R.id.retry`, so the stale failure shows through. The fix belongs in the hotline fragment's success handling: clear the error state before notifying. I still need to check the exact wrapper calls there, and whether other lists share the same flaw.

The test pins the full sequence on tab 3 (医疗急救), which is empty in the test data. First it shows the empty view, with no retry child. Then I stop the backend and call `onRefresh()`, and the error view must appear. Then I start a fresh `Backend` as the proxy, copying over the old access tokens so the session stays valid. A second `onRefresh()` must bring back the empty view rather than the retry view.